The background-drawing code in the lava talisman GUI window stores the panel's centered screen position in variables called k and l. The names give no hint of their meaning. They should say they are the panel's left and top offsets so the centering logic reads clearly.

In the background render method, two locals are computed: k is (this.field_230708_k_ - this.field_146999_f) / 2 and l is (this.field_230709_l_ - this.field_147000_g) / 2. They are then passed as the x and y position to func_238463_a_, which draws the texture at full panel size. The comment above already explains the centering, using a 427-wide screen giving 88 with integer division rounding down. Still, k and l make the reader work out which axis each one is.

I am renaming them to left and top and changing nothing else. The arithmetic, the draw call arguments, the blend handling and the comment all stay as they are, so rendering should be identical. Odd differences still round down through integer division. The teleportation talisman window has the same block and gets the same rename, along with its comment that names the variables. Other GUI windows probably share the pattern and are worth checking. No behavioral test is needed beyond confirming the panel still draws centered.